The IChooseAble interface names its label method getDisPlayStr. The odd capital P does not follow normal camel case, so the name is easy to mistype and reads badly at every call site. The method should be getDisplayStr everywhere, and choose dialogs and list adapters should show exactly the same labels as they do now.

MainAccountDlg fills choose1Str from accountList.get(mainIndex).getDisPlayStr() in two places. The first is during setup, guarded by the null, empty, and index-range checks. The second is in the result handler, after a different index comes back through "key_choose_index". The method is declared on IChooseAble, so renaming it there breaks every implementer and caller at compile time until they move too. That includes PhiAccount, BillBean, PhiNasDevBean, ChooseListAdapter, MenuAdapter, and DeviceUnbindDlg. Any other implementers or callers elsewhere in the project still need a look.

I want a plain rename with no behavior change. A deprecated getDisPlayStr delegating to the new name would only keep the typo around for no benefit. Nothing about the name is persisted, since Parcelable writes fields rather than method names, so passing items through Bundles is unaffected. A test should confirm that the dialogs and adapters still show name, billname, and sn as before.